The lazily built API object on UrlConfig is exposed as `point`. That name says nothing about what it is: a Retrofit-style service that callers invoke recognition and token calls on. Give it a name that reads as a service, so call sites make sense.

UrlConfig builds its API object lazily. If `url` is empty it uses createServiceForHost with `type`, otherwise it looks it up by url. It caches the result in a property called `point`, and createApi returns that same property. The type is Point2D, which is also an unclear name. Callers read it as a service, though: CardTipDialog assigns `UrlConfig(1).point` to a local named `service`, and CardTypeItem reads it into a TokenService. The name `point` misleads anyone reading the call sites.

I'll rename the property to `service` and keep the lazy initialisation and the url/type branching unchanged. I'll also update the class doc and the inline comment that mention `point`. I'm leaving Point2D alone to keep this change small. Every reader of `.point` has to move to `.service`, meaning the five CardTipDialog methods and CardTypeItem. I should search the project for remaining uses. Since nothing else changes, a compile check is the main verification. A test could confirm that createApi and `service` return the same instance.